Several accessors on the SDK base class and its facade are named after things they do not return, which keeps misleading callers. The "SDK name" getter returns the configured API key. The "URL builder" getter returns the failed-log handler, the "logger" returns the control tower, and the "config" returns the listener provider. "Connected" reports the gather setting, not network state. In the implementation, the debug and privacy-policy getters return each other's flag. I want every accessor named for what it returns and each flag query returning its own flag, so code that reads debug or privacy-policy settings gets the right value.

Today `ACESdkBase` keeps the control tower in a field called `logger`, the listener provider in `config`, and the failed-log handler in `urlBuilder`. Its getters follow those names: `getLogger`, `getConfig`, `getUrlBuilder`. Each throws `RuntimeException("Stub!")` when its field is unset. The abstract `getSdkName` is implemented in `AceConfigImpl` to return `this.key`. `isConnected` returns `this.enabled`, and the implementation's own comment says that is `configuration.getGather()`, not network state. The worst part is in `AceConfigImpl`. `isDebug` returns `privacyPolicyEnabled` and `isPrivacyPolicyEnabled` returns `debug`. The javadoc on each already describes the other flag, so the method names got crossed. On top of that, the facade's `isSdkEnabled` forwards to `isPrivacyPolicyEnabled`, which means it actually yields the debug flag.

I will rename the fields, getters and facade methods to match what they hold: control tower, listener provider, failed-log handler, key, and gather. In the implementation I swap the two flag method names rather than the fields they read. That way `isDebug` reads `debug` and `isPrivacyPolicyEnabled` reads `privacyPolicyEnabled`. In the facade, `isDebug` keeps forwarding to `sdk.isDebug()`, and the old `isSdkEnabled` becomes that method, since the flag it really exposed was debug. The facade's former `isDebug`, which returned the privacy flag, becomes `isPrivacyPolicyEnabled`. I could instead add correctly named methods and deprecate the old ones, but the old names are actively wrong, so keeping them would keep the confusion alive.

Some behaviour has to stay exactly as it is. The base getters still throw while a field is unset. The implementation still assigns all three objects in its constructor, and its overrides still return the fields directly. The facade still returns null, false or an empty string when `sdk` is null. The request header name "X-AceAPI-Key" does not change, only the getter that supplies its value. In the implementation I also fix the tidy-ups: `TAG2` becomes `TAG` and the constant name `MEMEBER_ID` is corrected, and in the base class the abstract start parameter `callbacks` becomes `callback`. The string value "memeberId" stays as it is, because it is probably a key the server expects.

Every caller of the old facade names has to follow, including `LogTask`, `PolicyScheduler`, and the already-initialized message in `initialize`. Other code that calls `isSdkEnabled`, `isConnected`, `getSdkName` or `getLogger` still needs a search. Those calls will fail to compile, which helps, but any that relied on the swapped flags also need their logic checked. Tests should pin down four things. After start, debug and privacy-policy each report their own configured value. The gather query mirrors the configured gather setting. The key getter returns the configured key. The control tower, listener provider and failed-log handler are non-null straight after construction.